Lambda classes across the app, such as the bubble click handler, return the unit value through the unclear name `h6.v_2.a`. Other code in the same files already uses `kotlin.Unit.INSTANCE`. Every callback should return the standard Kotlin unit value so the code reads consistently and is easier to follow.

Right now, each branch of `BubbleClickAction`'s switch (case 0, case 1 and default) returns `h6.v_2.a`. Each one first calls `overlayBubble.touchHandler.b()` and then dispatches its command. The name `h6.v_2.a` says nothing about what it is. Nearby code, for example `NavigateFabContent` and `TopBarContent`, already returns `Unit.INSTANCE` from inner lambdas, so one file mixes two spellings of the same value. I'm replacing the returns with `kotlin.Unit.INSTANCE`. I'm not adding a local alias, because these are single returns and the fully qualified name matches what most of the other touched files do.

This has to be done project-wide, not just here. That covers classes that cache the value in a local `unit` variable, like `DragEndAction` and `ExtinguishScreen`, and the files that import `h6.v_2` directly, whose imports change to `kotlin.Unit`. I still need to check whether anything else references `h6.v_2`, and whether it is probably the same singleton. A test should confirm that clicking the bubble still calls the touch handler and dispatches the same command for each variant, and that the returned value is `Unit.INSTANCE`.